The comment above the suspend-report request in the observer callback says "suspend" is sent as param1. The request actually places "suspend" in the file element and leaves param1 empty. Readers debugging this request get misled, so the comment should accurately describe what is sent.

The request string fills seven placeholders in order: UID, dev, seq, waiterid, deskid, file and param1. The arguments after the sequence are the current member's id, an empty string, "suspend" and another empty string. So the desk id is empty, the file element carries "suspend", and param1 is empty. The comment claims "suspend" goes into param1, which is off by one slot. Anyone comparing the request with the server side would look for the wrong field.

I'm correcting only the comment so it says the report file is "suspend". I keep the note that nextSeq() advances the client's sequence on every call, since that is still true. The request itself is not changing. It is not my call to move "suspend" into param1: the server contract probably expects it in the file field, and that still needs a look before anyone touches the argument order. No behaviour changes, so there is nothing new to test. An existing test of the request format, if there is one, would simply confirm file holds "suspend" and param1 is empty.